The logic that turns a media-extension asset JSON object into a MediaExtAsset lives inline in ValueMapper's PARSE_TRACKERS, while AdCodecUtils.parseAdResponse already expects a standalone asset parser for each "rassets" item. The parsing should live in one reusable place so both paths share identical behaviour, including the handling of missing tracker arrays.

Today PARSE_TRACKERS casts its input to JSONObject and, inside runCatching, builds a MediaExtAsset from the "key", "type", "value" and "curl" strings plus a tracker list. A missing "trackers" array gives an empty list. Each entry is read with optString and wrapped in NonProgressEventTracker(url, false, false, ""). Any exception yields null. AdCodecUtils imports parsers.AssetParser and now collects its items into ArrayList<MediaExtAsset>, so it needs this same parser available as a standalone object. I'm moving the body verbatim into a singleton AssetParser with a private constructor and a @JvmField INSTANCE, implementing Function1<JSONObject, MediaExtAsset?>. PARSE_TRACKERS then just delegates to it, which avoids keeping two copies that could drift apart.

The MediaExtAsset import in this file becomes unused and goes away. The tracker alias is probably still used elsewhere here, so I keep it. PARSE_TRACKERS still casts with `as`, so a non-JSONObject input throws before the parser runs. That matches the old behaviour, because the cast was also outside runCatching. Tests should pin four things: a missing "trackers" array gives an empty list, ["a","b"] gives two trackers with false flags, null comes back on failure, and PARSE_TRACKERS gives the same result as AssetParser.INSTANCE.